The class-activity detail screen uses terse local names: `ll` for the attachment list and `m` for the playback-finished message. These make the attachment loop and the audio completion callback harder to read than they should be. Give them descriptive names without changing any behaviour.

In the class-activity detail screen, `schoolClassActivity.getFileList()` is stored in a local called `ll`. The loop goes through it, sending "img" files to the grid and keeping the last "audio" file, whose orderNum is shown as seconds only when positive. Further down, the MediaPlayer's `onCompletion` builds a `Message` named `m`, sets `what` to 100 and sends it to `recordHandler`. Both names tell a reader nothing. `ll` is also easily misread as "11". The sibling task, adviser-say, update-dialog and school-task screens are getting the same kind of cleanup, so this screen should match.

I'm renaming `ll` to `fileList` and `m` to `msg`. The null check, the loop and the message code stay exactly as they are. Before settling on `fileList`, I need to check that no other local or field in that method already uses the name. The uses are only the null check and the for-each. No test should be needed beyond confirming that the project compiles and that image, audio and completion handling still behave the same.